On the feedback screen, tapping to attach a photo asks for a permission. If the user denies it, the app still goes ahead and opens the photo picker as if access had been granted. The picker should open only when the user actually grants the permission. A denial should leave the screen as it is.

In FeedBackActivity, onRequestPermissionsResult switches on requestCode, and for RC_CHOOSE_PHOTO it calls choosePhoto() without checking grantResults. The framework calls this callback whether the user allows or denies, so a denial still launches the picker. That picker probably then fails or shows nothing, because it has no access to storage. The fix is to look at the result before acting. I call choosePhoto() only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

The length guard matters because the array can be empty when the request is interrupted or cancelled. Only the first entry is checked. That fits if this code requests a single permission, but that still needs a look where the request is made. If several permissions are requested, all of them should be checked. On denial I do nothing for now. A test should fire the callback with RC_CHOOSE_PHOTO three ways, granted, denied and with an empty array, and confirm the picker opens only in the granted case.